The file downloader service is out of step with the rest of the app. Its action, extra and broadcast names still use the old com.example.ringtonesmotorola prefix, while the audio cache, the cache updater and the audio player all use com.brametix.ringtonesmotorola. Receivers listening under the current names therefore never hear about downloads starting, progressing, finishing, being cancelled or failing. Its calls that send local broadcasts also do not go through the broadcast manager's usual send method. Downloads should report every stage to the screens and the audio cache under the app's current names, so cached tones appear and errors reach the user.

Right now the downloader service declares its intent vocabulary as string constants: ACTION_CANCEL, the EXTRA_ keys for source URI, target path, progress, total bytes, timestamp, accept header, rejected MIME types, overwrite and error message, and the BROADCAST_ names for DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR. Every one of them begins with com.example.ringtonesmotorola. The sending sites are the DOWNLOADING broadcast in the request handling, the helpers broadcastProgress, broadcastCancelled and broadcastError, and the DOWNLOADED broadcast once the file exists. All of them call a method named a on localBroadcastManager. It is unclear what a is meant to be.

The rest of the app has settled on com.brametix.ringtonesmotorola. The cache updater builds its reply as com.brametix.ringtonesmotorola.AudioCacheUpdater.broadcast.ERROR and reads com.brametix.ringtonesmotorola.extra.KEY. The audio player uses com.brametix.ringtonesmotorola.extra.ERROR_MESSAGE, and the new cache test builds its names from that prefix too. An IntentFilter matches on the exact action string, so the downloader's broadcasts probably fall through every receiver. Extras such as FROM_URI or TO_PATH would likewise come back null for any caller that reads them by the new literal rather than by the downloader's constant. The fix is to rename the prefix on every constant while keeping the remainder of each name, FileDownloader.action.CANCEL, extra.FROM_URI and the rest, exactly as it is. That way only the namespace moves.

For sending, LocalBroadcastManager from the support library has sendBroadcast(Intent), which dispatches asynchronously on the main looper. I will call that at all five sites. I considered sendBroadcastSync, but the receivers in the cache and the screens probably expect ordinary asynchronous delivery, and the progress path runs often from the worker thread. Synchronous dispatch there would run receivers on the download thread. The test also drains the main looper, which fits the asynchronous call.

I also thought about deriving the prefix at runtime from getPackageName(), or from the build's application ID, rather than repeating a literal. The constants are static final strings that other classes in the package read directly, some of them package-private, so they need to stay compile-time literals. The neighbouring services write their names out in full as well. Matching that style keeps a grep for com.brametix.ringtonesmotorola complete.

Other places still need a look. Any manifest intent filter or caller that spells out a downloader action by hand instead of using the constants has to move to the new prefix. The same goes for code that builds the cancel intent, or that reads EXTRA_ERROR_MESSAGE from a BROADCAST_ERROR. There is one edge case. The error extra of the downloader and the error extra of the audio player now resolve to the same string, com.brametix.ringtonesmotorola.extra.ERROR_MESSAGE. Both carry an error message, so that is probably intended, but a receiver that handles both sources should not confuse them. Because each broadcast copies the caller's extras, caller extras also share this namespace now. A caller extra with the same key as one the downloader sets could collide, so the order of the copy matters and is worth checking in buildBroadcastIntent.

A test should drive the service against a loopback HTTP server and record local broadcasts registered under the new names. A good file should give DOWNLOADING, then PROGRESS with a byte count no greater than the total, then DOWNLOADED with a TO_PATH whose file holds the served bytes. A server error should give ERROR with a message. A cancel request mid-transfer should give CANCELLED. Each broadcast should keep the FROM_URI and the caller's own extras.